Several test classes each carry their own copy of the reflective code that clears the TSC and device-id SDK singletons before every test, and those copies have already drifted. One of them clears only the device-id and session-manager singletons and leaves the TSC SDK ones alone. We want one shared reset that every suite calls, so a test always starts from the same fresh-process state, and so a new singleton field only has to be added in one place.

Right now HUESdkTest has its own resetSingletons plus a set helper. It nulls EGISTSCSDK.EGISDynamicCodeSDK, EGISTSCSessionManager.sessionManager, EGISSDKSoController.pgsSDKSoController, and PriderexDidSdk's priderexDidSdk, obtainListener and callback, and it sets SdkState.initializing to false. HUEReceiversTest has the same logic under the name clear, and HueScreensTest loops over an inline array. PriderexDidSdkTest's freshProcess resets only the PriderexDidSdk fields, the session manager and SdkState.initializing. TscSdkTest already has a package-private resetSingletons that sets the same TSC fields. That gives us four copies and a fifth original, which is where the drift comes from.

The simplest fix is to make TscSdkTest.resetSingletons public and have every suite call it. I could pull the helper out into a new utility class, but TscSdkTest already owns the reset and lives in com.dorsatec.tsc, next to the classes it touches, so widening its visibility is the smaller step. I still need to confirm that it covers all of the PriderexDidSdk fields and SdkState.initializing the way the local copies do, so that no caller loses a reset. I also carry the clearer doc comment over to it.

Some suite-specific state stays local. HueScreensTest still has to clear HUESdk.instance itself, and HUEReceiversTest still resets ApplicationHelper.sdk and isInitHUE. In PriderexDidSdkTest, the mid-test "new process" steps call the shared reset too, which now also clears the TSC singletons. Those tests only use the device-id path, so that should be harmless. After this, the imports of the SDK classes and java.lang.reflect.Field go away wherever they are no longer used. The existing tests are the check: they should pass unchanged, in any order.